The "发起对猜" screen in ToGuessMyActivity shows the match list inside a pull-to-refresh list, but pulling down does nothing useful. The only way to see new or changed matches is to leave the screen and open it again. Pulling down from the top of the list should reload the match list. The refresh indicator should then go away once the request finishes, whether it succeeds or fails. Pulling up from the bottom is not wanted, because this list does not page.

Right now ToGuessMyActivity sets up lv_pull_refresh with the GuessQuListAdapter and an item click listener. The list is only filled by getMatchList, which sends a POST request through a DataTaskListener. Its success callback parses a MatchAllBean, and its fail callback shows a TipsToast with the error message. No refresh mode or refresh listener is set, so the pull gesture is never tied to getMatchList. Nothing ever tells the widget a refresh has finished, so if a pull is triggered the spinner may stay on screen.

I'll set the mode to PullToRefreshBase.Mode.PULL_FROM_START so only the top pull is active. I'll register an OnRefreshListener2<ListView> whose onPullDownToRefresh calls getMatchList. I'm using the two-method listener because it makes the pull direction explicit. onPullUpToRefresh stays empty, since that mode can't trigger it anyway. Reusing getMatchList keeps one loading path for the first load and for refreshes. The ListView type argument needs an import for android.widget.ListView, and PullToRefreshBase needs its own import as well.

To close the indicator, I call lv_pull_refresh.onRefreshComplete() in both success and fail. In success it runs before the try block, so a parse exception still clears the spinner. getMatchList also runs on first load, when no refresh is in progress. I assume onRefreshComplete is harmless then, but that's worth checking in the PullToRefreshBase implementation. A test should confirm four things: a pull-down calls the request again, the indicator clears after both success and failure, the indicator clears after a malformed response, and a pull-up does nothing.